The search action mode code looks up three inner views of the SearchView: the edit frame, the magnifier icon and the text field. Each lookup casts the result of findViewById to View?. With the newer Android SDK, where findViewById is generic, these casts are flagged and may break the build. The lookups should compile cleanly while the margin and padding tweaks behave as before.

Today SearchActionModeCallback finds search_edit_frame, search_mag_icon and search_src_text with findViewById and then casts each result with `as View?`. Since findViewById became generic (`<T extends View> T findViewById(int)`), Kotlin cannot infer T from a cast on the result. That is probably why these lines now fail or warn after the SDK bump, and it would also explain why other files change along with this one. The fix is to pass the type argument directly, as in findViewById<View>(...). That gives a platform type I can treat as nullable, so the existing `?.` chains keep working when an id is missing.

I keep View as the type rather than narrowing to something like EditText, because the code only touches layoutParams and padding. The reused searchIcon var is now inferred as the platform type View!, so assigning the text field to it is still fine. Nothing else in the logic changes: the margin resets, the API 17 marginStart guard, the 20dp width and the 8dp padding all stay as they are. A test would probably just check that the action mode opens with these insets applied and does not crash.